The restarter classes and the Widgets composables still type their parameters and variables with the unreadable names v01, xr and rk1, and use s01.g as the default modifier. Readers cannot tell that these are a modifier, a composer and a recompose scope. Renaming them to descriptive types makes the recomposition code understandable and easier to maintain.

StyledTextRestarter stores the resolved arguments of a styledText call, including a v01 modifier. When recomposition invokes g, it casts the untyped composer argument to xr and re-invokes Widgets.styledText with changed | 1 passed through ChangedFlags.update, along with the original defaults. Nothing about that behaviour needs to change. Only the types are opaque. I am renaming v01 to Modifier, xr to Composer, and rk1 to RecomposeScope, and replacing s01.g with Modifier.INSTANCE. I do this project-wide and leave names like t62, a32 and he0 for later, so the change stays a pure rename.

The field, the constructor parameter and the cast all have to move together with the styledText signature, or the call in g stops compiling. The same goes for the other restarters (ActionButton, BadgedLabel, PillLabel, HeaderBlock) and every Widgets caller. The other files still need a look for leftover references to the old names. There is no runtime change to test. A build plus one recomposition check would confirm that styledText still restarts with identical arguments and masks.